The recognition screen tests only run at a dense screen, where the crop screen shows pictures at their own size or larger. Real phone photos are wider than the screen and get scaled down, so the tests should cover that case, where crop rectangles must land correctly.

The crop overlay currently gets a picture-pixel scale and multiplies its initial rect by it. Callers do not agree on units. The detected-area path passes raw picture pixels. The signature crop expects a box in dp, which is already view coordinates. I am making the overlay take rects in its own coordinates and having CropActivity scale the detected rect by civDisplay's zScale, the same way the animation layer does. Any other callers of setInitialCropWindowRect probably need the same look.

This test class currently forces the xxhdpi qualifier with 700-pixel pictures, so zScale is probably at least 1 and unit mistakes barely show. I am dropping the @Config and its import so the default density applies. I am also raising WIDTH to 780, wider than the screen, so the crop screen has to scale the picture down. The recognition flows should then still pass with a zScale below 1, which pins down that detected areas are scaled into view coordinates.